The permission guide screens drive their animation view through one-letter methods (`a`, `b`, `d`). Their meaning is unclear, so the code is hard to read and to check. The guide activity and overlay should call the animation by names that say what they do. Behaviour must not change.

Today `PermissionGuideActivity` sets `guideText` from a string resource and attaches an `AnimatorListenerAdapter` to `animationView` through `a(...)`. That listener makes the guide text visible when the animation starts. In `onDestroy` it calls `d()` before `super.onDestroy()`, while the view reference is still held. `PermissionGuideOverlay` does the same kind of thing. It calls `b()` inside a runnable posted with a 600 ms delay, and it calls `d()` just before `windowManager.removeView`. A reader has to guess that `a` attaches a listener, `b` starts playback and `d` cancels.

I'll switch these calls to `addAnimatorListener`, `playAnimation` and `cancelAnimation`. That is a straight rename at each call site. A wrapper or helper would only hide the unclear names one level deeper. The order of calls has to stay as it is: cancel before `super.onDestroy()` in the activity, and cancel before `removeView` inside the existing try in the overlay. Both files must change together. Any other callers of the one-letter methods probably need a look too. A test should pin down three things: the guide text becomes visible once the animation starts, destroying the activity cancels the animation without throwing, and the overlay starts playback after its delay and cancels it on removal.